Several local variables in RemoteControl have names that are unclear or misleading. In the handler's status-text branch, the toast string is held in a variable called `name`. In the show/item XML parsing, the variable is called `itemNamep`, and its trailing "p" means nothing. In `send`, the connection state is held in `viState`. These names make the code harder to read, and the status one is also confusing next to the `name` used for XML tag names elsewhere in the class. Rename them so each says what it holds. Behaviour must not change.

In the message handler, case 4 pulls the toast string out with `BluetoothHelper.TOAST`. It checks that string for "Connected to ", "Could not connect to " and " was lost" to set `connected`. The local is called `name`, but it holds a status message, not a name. The same identifier `name` is used in the XML parser for the current tag name from `p.getName()`, so the two uses read alike even though they mean different things. I'll rename the status one to `status`.

In the show-parsing loop, `itemNamep` holds the item's "name" attribute. It gates capture of the text, is passed to `db.addItem(showName, ..., itemMarkup)` on END_TAG, and is then reset to null. The "p" suffix is unclear, so I'll rename it to `itemName`. It sits next to `showName` and `itemMarkup`, which makes `itemName` the obvious fit. I need to check that no `itemName` already exists in that scope, where it would shadow or clash. The variables I can see there are `showName`, `itemMarkup`, `eventItem`, `eventShow` and `name`, so it should compile. In `send`, `viState` holds `bluetoothHelper.getState()` and is compared against 3. I'll call it `state`. I'm leaving the magic 3 alone, because replacing it with a named constant is a separate change.

These are local renames only. No field, signature or string literal changes, so nothing outside this file is affected. Every read and write of each variable has to be renamed together, or the build breaks, and the compiler will catch any I miss. No new test is needed. Any existing tests of connection-status handling, show/item parsing into the db, and the send guard should behave exactly as before.